Several response model classes, UGoods among them, carry getter methods that nothing in the app appears to read, such as the goods id, summary and circulation count. This dead surface clutters the models and invites accidental dependence. The models should expose only what callers actually use, and response parsing should keep working.

UGoods extends Result and pairs each field with a getter and a setter. Apparently only the setters matter for b_id, b_summary and c_circulation: the response data is written into them, but nothing seems to read them back. The same pattern holds in USecQuestion, UUser, ULemiInfo and Sign, so I'll trim those models together rather than leave the cleanup half done. I'm keeping the fields and their setters, because whatever fills these objects from a response may go through setters or fields. Deleting whole fields would risk breaking that parsing.

Before removing each getter, I still need to search the project for callers, including reflective or templated access. I also need to check whether the JSON library in use reads getters when it serializes. If any of these objects are ever written back out, dropping a getter could silently remove a property. A build proves there are no direct callers. A parsing test should confirm that each trimmed model is still fully populated from a sample response.